The coroutine dispatcher and the mutable UI state flow show up under unclear short names, `J_2` from `ae` and `y_2` from `de`, in AccountViewModel and in many other classes that take a dispatcher. Readers cannot tell what these dependencies are. The fields and constructor parameters should use the real kotlinx.coroutines types, so the dependencies are readable and behave the same everywhere.

Right now AccountViewModel takes its `uiState` as `y_2` and its `dispatcher` as `J_2`. It stores both in public final fields that are assigned only in the constructor. Nothing about those names says they are a MutableStateFlow and a CoroutineDispatcher. I want to retype both the fields and the constructor parameters to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineDispatcher`, and replace the two imports. That is better than adding comments or aliases next to the old names, because the types then explain themselves. The constructor's parameter order must not change: the doc comment warns that callers follow the constructor order, not the field order, so I keep `uiState` first and `dispatcher` last.

The same `J_2` shows up across the codebase, so the change has to be consistent. CachedStore, InlineAttachments, PrivacyPolicyViewModel, WidgetRepository, StorageInfoRepository, ResultWrapper and SpicaPreferences all move to CoroutineDispatcher. ViewModelModule needs the most care. Its Koin-style lookup under the "DefaultDispatcher" qualifier must resolve by `CoroutineDispatcher.class`, so the binding that registers it probably also needs checking. Any other place that builds AccountViewModel still needs a look. A test should show that the view model module resolves and builds these view models with the named dispatcher.